Two status-reporting paths in ShardingManagerClient lose data when one input is bad. Today, one cluster status that lacks element counts throws away every cluster-scoped status, and one failed server result in getSynchProgressInfo hides the progress of every server after it. A single bad input should drop only itself.

In the status merge, the loop calls Validate.notNull on getCurrentElements() and getTotalElements() of each incoming cluster status. A null makes it throw IllegalArgumentException. The outer catch then skips the step that stores the merged results. The caller gets back only the per-server statuses already added, and all cluster-scoped ones are gone. I'll add a branch before the merge that logs "throwing away invalid status" and leaves the stored entry as it is. This follows the existing branch just above it, which also discards an invalid status. The Validate calls can stay, because they now always pass. I could catch the exception inside the loop instead, but checking first is clearer and uses the same pattern as the branch next to it.

In getSynchProgressInfo, a failed result logs an error and then hits break. That ends the loop, so shards on later servers get null entries. Changing break to continue skips only the failed server. Shards with no info still get null below, and callers probably already handle that. Tests should cover a cluster status with null counts mixed in with valid ones, and a failed server result in the middle of the list.